When the translator dumps its dictionary to a file, text that contains markup characters or line breaks does not survive a write and read-back. Examples are an ampersand, angle brackets, quotes in a key, or tabs and newlines inside a heading. The dumped file can fail to parse, or it can load back with different keys, and then translations stop matching. The dump should read back exactly as it was written.

Today the dump writes the to-translate prefix, each to-translate element name, each dictionary key and each value raw into the XML. It wraps the key in double quotes as the KEY_ATTR attribute. A stylesheet text like `Fish & "chips" <b>` therefore produces invalid XML or breaks the attribute. Even with escaping, an attribute value holding a tab or line break is read back as spaces by the parser, so the key no longer equals the source text and lookup fails.

XMLDOMBuilder already has an `escape` helper covering &, < and >. I'll widen it from private to package access and reuse it rather than write a second copy. Element content only needs those three. The key attribute also needs `"` turned into `&quot;`, and tab, LF and CR turned into character references (`&#9;`, `&#10;`, `&#13;`), so attribute normalisation leaves them alone. I'll do those extras only for the key, since element text keeps whitespace as written. A test should load a stylesheet whose heading mixes an entity, quotes, an escaped tag, a newline and a tab. It then dumps the dictionary, builds a fresh translator from the dump, translates the stylesheet, and checks that the text comes back unchanged.